The UI test classes each carry their own copy of the same two helpers. One taps a view and waits for the work that follows. The other waits for the next activity a screen starts and returns its intent. These copies have to be kept in step by hand across many test files. The tests should share one definition of each, so that a fix or change in how taps or started screens are awaited applies everywhere.

In VideoTest, a private click calls performClick and then Screens.idleUntil { true }. A private started polls shadowOf(from).peekNextStartedActivity() until it is non-null, takes nextStartedActivity, and asserts the component class name against the expected screen. The sibling test classes repeat the click and wait parts almost word for word. Screens is already the shared object for idling and the server, so the wait logic belongs there as click(view) and started(from), next to idleUntil.

Here I import Screens.click and drop the local copy. I keep started(from, screen) as a thin wrapper, because its assertion is specific to this file: it falls back to intent.toString() when component is null, whereas HeritageTest uses component!!. So I delegate the polling to Screens.started(from) and keep that fallback in an also block. follow still builds the activity from that intent. VenuesTest and ActivityTest keep their own click with Thread.sleep(550), because their screens drop a second click within 500 ms, and they just call Screens.click after the sleep. The existing tests themselves should keep passing unchanged, and that confirms the extracted behaviour matches.